The field-injection setters in our members-injector classes, HomeToolbar's included, don't record which field each one writes. Tooling that maps an injection method back to its target field, such as Hilt-style aggregation or code analysis, can't work. Each setter should declare its field's fully qualified name.

HomeToolbar_MembersInjector has a public static injectCastButtonInitializer that assigns a CastButtonInitializer straight to instance.castButtonInitializer. The only link between the method and HomeToolbar.castButtonInitializer is its name and body. Nothing a processor can read says which field it targets. The same holds for the setters in BaseHomeFragment_MembersInjector, VideoActivity_MembersInjector and MobilePlayerActivity_MembersInjector, which need the same treatment. Deriving the field from the method name would be fragile. The BaseHomeFragment pair castButtonExternalViewModelProvider and castExternalViewModelProvider take the same type, so guessing by type fails too.

I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified "Class.field" string, and import dagger.internal.InjectedFieldSignature. The strings have to match the real field names exactly, so a test should probably reflect over every setter and check that the named field exists on the stated class. The behaviour of the setters does not change.